The method in MainActivity that sets up the rating-prompt configuration is named as though it sets up tracking. That misleads anyone reading onCreate or the onStart comment. It should have a name that says it configures the rate prompt, with no change in behavior.

Right now onCreate calls initTracking, but all that method does is build a RateManager.RateConfig with the values 3 and 20 and hand it to RateManager.setConfig. Nothing about it is tracking. The comment in onStart also points back to initTracking, so the wrong name shows up in two places. A reader could easily go looking for analytics setup that isn't there. I'll rename the method to describe what it really does, initRateConfig, and keep its body and its call site in onCreate, before handleIntentExtras, exactly as they are.

The method is public, so something outside this class might call it. Each file changing with it in this change will be checked, but other callers still need a search before I drop the old name. I'll also update the onStart comment so it names the new method. Behavior doesn't change, so the existing tests only need to keep passing. A test worth keeping would confirm the rate config is set before RateManager.init runs in onStart.